The user info fragment works, but its code is hard to read and review. It is full of throwaway temporaries, raw types with manual casts, redundant `toString()` calls, unused imports and meaningless local names such as `tVar`, `object2` and `fragmentUserInfoBinding3`. One comment refers to an unclear `f_2.b` check instead of saying what is checked. I want the fragment tidied into plain, typed, readable Java that keeps exactly the same behaviour: same saving rules, spinner handling, observer logic and error paths. Future changes to this form should not start with deciphering it.

The fragment builds its view model through a lazy delegate. It inflates a `FragmentUserInfoBinding` and wires a save button that validates five strings plus a shipping method. It drives a spinner through a `ShippingMethodAdapter` and observes `shippingMethods` to refill the list and restore the saved user's choice. All of that is correct. The problem is how it is written. The binding is read into a new local (`fragmentUserInfoBinding`, then `...2` up to `...5`) before each use, with the literal `"binding"` kept in a variable `str`. `getViewModel()` pulls `delegatedProperties[0]` into a `KProperty` that nothing uses. The lazy initializer is stored in a `Function0 f` only to be passed on. The observer is a raw `Observer` that casts its argument to a raw `List` and walks a raw `Iterator` with casts. The spinner listener calls its live data `tVar` and the selected item `object2`.

My plan is a readability pass that changes no behaviour. I use `this.binding` directly and keep every `throwUninitializedPropertyAccessException("binding")` guard in the same spot with the literal inline. Reading the field right after assigning it is the same as reading a fresh local, so the guards behave as before. `DataBindingUtil.inflate` and `ViewModelProvider.get` are generic, so assigning their results needs no cast. The `.toString()` on the string literal in the `IllegalArgumentException` goes, and the message text stays the same. `Timber.d(it.toString(), new Object[]{})` becomes `Timber.d(methods.toString())`; both pass an empty vararg array, so the logging is unchanged.

I could go further and drop the repeated null guards on `binding`, or fold the `parent`/`view` null branches into simpler checks. But those guards and `throw null` paths are the fragment's current error behaviour. Removing them is a separate decision, and I don't want to mix it into a pure cleanup. The same goes for `onCreate` reading `arguments.getString("goto")` and discarding the result. I only inline the key and leave the call in place.

Typing the code correctly depends on declarations I still need to check. `Observer<List<ShippingMethod>>` only compiles if the view model's `shippingMethods` is a `LiveData<List<ShippingMethod>>`. Assigning `adapter.values.get(position)` straight to a `ShippingMethod` needs `values` to be declared as a list of `ShippingMethod`. The observer's local should be typed as `ShippingMethodAdapter` rather than `ArrayAdapter`, which also keeps the `ArrayAdapter` import unused. With the `ViewDataBinding` import also unused, both imports can go. I also need to confirm `Function0`, `Lazy` and `KProperty` are still referenced elsewhere before touching their imports. I also rewrite the saving comment so it states the real rule: all five strings must be non-null and not blank, and a shipping method must be selected. That matches the `StringsKt.isBlank` checks right below it.

For edge cases, the spinner listener still reads `shippingMethodAdapter` at selection time, and the adapter is still created before `setAdapter`, so ordering is unchanged. The observer still checks the adapter for null before `notifyDataSetChanged()`. The restore loop still picks the first matching id and treats a null `shippingMethodId` first. Renaming the `onClick` parameter from `it` to `view` is harmless because it is unused.

Tests should pin down the behaviour this pass must not move. Saving with any blank or null field, or no shipping method, shows the message and does not navigate. A valid form saves and calls `navigateUp()`. Selecting spinner position n sets `selectedShippingMethod` to `values[n]`. An emission of methods with ids 3, 7 and 7 for a valid user with saved id 7 selects index 1. An invalid or null user gets no restored selection.